The push notification settings screen no longer builds against the updated modules. The permission requester now has to be told how to check rationale and whether a permission is already granted, and it reports a status for each permission instead of a single yes/no. The settings view model has renamed its loading and grant entry points, and several types have moved packages. The screen should work with these APIs without changing what users see: only a full grant turns push on, nothing happens below API 33, and settings reload on every resume.

Today the activity builds its `PermissionRequester` from the activity alone and registers a callback that receives a boolean `granted`. It calls `viewModel.onPermissionGranted()` only when that is true, and a denial is ignored. `requestNotificationPermission` pairs a rationale lambda calling `viewModel.onPermissionRationale()` with a reference to `onPermissionGranted`. Both paths are guarded by `Build.VERSION.SDK_INT >= 33`. In `onResume` it logs the analytics screen and then uses the `asyncOn` helper on `viewModelScope` to run `retrievePushSettings`, sending failures to `handlePushSettingsRetrievalErrorResponse`. It also imports its services and route from packages that have been reorganised.

The break comes from the surrounding code moving. The requester now needs two functions: the activity's `shouldShowRequestPermissionRationale`, and a grant check. I'll give the grant check as `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. Its callback now delivers a map of `PermissionStatus`, so "granted" becomes `results.values.all { it is PermissionStatus.Granted }`, and that calls `viewModel.updatePushEnabled()`. With only POST_NOTIFICATIONS requested, the map should have one entry. An empty map would also pass `all`, which I'd want to rule out in the requester. The view model now starts its own load through `loadPushSettings()` and handles failures inside itself. That removes the need for `asyncOn` and for the activity to know the error handler, so the resume path shrinks to one call.

For the request path I'll use the rationale and grant action types rather than inline lambdas: `PushPermissionRationaleAction(this)` and `FinishActionAdapter(viewModel)`. The rationale action probably shows a `CustomAlertDialog` from the activity. I therefore turn `tracker` into a nullable dialog field that holds it while it is shown. The name no longer fits its type, and why it is kept is unclear, but I'll leave it so other references still line up. I make `permissionHelper` non-private because the rationale action probably needs to re-request through it. I still need to check what `FinishActionAdapter` calls on the view model. I'll keep the local names `ISettingsService` and `INotifications` through import aliases to `AnalyticsTracker` and `PushSettingsSession` so the rest of the body stays untouched.

Edge cases I keep in place are the API-33 guards, including that below 33 not even the granted callback fires. Denial stays silent at registration. A partial result, where anything is not `Granted`, must not enable push. I still need to check that the rationale dialog reference is cleared on dismissal and does not outlive the activity. The view model's `commands` channel is now typed to `UserPushSettingsCommandHandler`, so I also need to check how the activity consumes it.

A test should pin down several things. A result map where every entry is `Granted` triggers `updatePushEnabled` exactly once. A denied or mixed map does not. Below API 33 neither registration nor the request does anything. Every `onResume` logs the screen and calls `loadPushSettings`. The grant check passed to the requester reflects `checkSelfPermission`.